The parameter of `setLR_IL` in the YM2608 rhythm channel is named `muLt`. That name wrongly suggests a multiplier. The method actually takes a register byte that packs the left/right enable bits and the instrument level. Rename the parameter so it matches what the byte holds. Readers should not be misled, and behaviour must stay the same.

`setLR_IL` takes a single int and decodes it three ways. The low five bits are XORed with 0xff and masked, which inverts them. The result is shifted left by 8 to give IL, and IL is added to RTL to form TL. Bit 0x80 sets chLmask to -1 or 0, and bit 0x40 does the same for chRmask. Nothing here is a multiplier, so the name `muLt` is misleading. Renaming the parameter to a neutral `data` describes the raw register byte the method receives. I considered a more specific name such as one tied to the pan and level fields, but `data` fits a byte holding several unrelated fields.

This is purely a local rename inside the method body. Callers pass positional arguments, so they need no change. The computations stay the same, and so do the existing comments on inversion and masks. A test would only need to confirm that the old behaviour holds. For example, 0xdf gives IL of 0 with both masks at -1. And 0x00 gives IL of 7936 with both masks at 0.